A test of the custom group screen in CustomTaskFragmentsTest is flaky and depends on test order. It assumes the barcode reader is unclaimed, so that each trigger shows one toast. That fails when an earlier test leaves a special question in the process-wide question cache. The test should pass regardless of what ran before it.

The test builds an IRICustomGroupActivity, gets the reader from BarcodeHelper.getReader, and checks that a trigger adds one toast. The current comment reasons that the group has no UPC question, so nothing claims the reader. But the reader is one shared object for the whole process. At resume, the activity claims it if the process's question cache holds a special question. An earlier test in the same run can leave such a question there. When that happens, the reader is claimed, the trigger is consumed instead of toasting, and the count is off.

I would rather not clear the shared cache from here. That means touching state this test doesn't own. Instead I call reader.release() right before each trigger, so the test pins down only the unclaimed-reader toast. The pause().resume() step reclaims on resume, so I release again after it before the second count. The comment should explain the shared reader and the cache dependence.